The three-argument composable content lambdas, such as ContentLambda and its siblings across the screens, only implement the standard Function3 interface. The code that now expects the project's own three-argument lambda type, tb.f_2, cannot accept them. They should satisfy that contract so they can be passed there directly and keep rendering as before.

ContentLambda implements Function3 and does all its work in invoke(Object, Object, Object), switching on a mode and casting the four stored slots first through fourth. Callers that now take the project's tb.f_2 type probably dispatch through its single method f with three arguments. An instance that only implements Function3 cannot go there. I switch the implemented interface to tb.f_2 and add an override of f that forwards straight to invoke. That way the branch logic, the casts and the default story-viewer branch stay untouched. I prefer this to rewriting invoke as f, because invoke may still be called by name elsewhere, and I keep it as it is.

The same switch is needed for every similar class: BrowseSectionItems, ProfileScreenContent, CardItem, the Friends lambdas, PurchaseButtonContent and the rest. I still need to check whether any caller relies on these classes being a Function3, since they no longer implement it once the interface changes. A test should call f on instances built for several modes and confirm the results match invoke, including the ClassCastException a mistyped mode hits in the default branch.